Publishing an installation currently means configuring and running the memoize, resolve and transfer steps one at a time, and passing each step's output file to the next step by hand. This is tedious and easy to get wrong. I want one task type, `PublishInstallation`, that takes the dependency, artifact name, source folder, file, repository key, file names, groups, extra transitive dependencies and a local-only switch, then runs the three steps in order. If no repository key is given, it should fail early with a clear message.

The memoize, resolve and transfer steps already exist as separate task types: MemoizeInstallation, ResolveInstallation and TransferInstallation. This test class covers each one, and the transfer case runs on a memo file that an earlier step produced. Nothing ties the three together, so a user has to know that memoize writes a CSV, that resolve reads that CSV and writes a resolved CSV, and that transfer consumes the result. The chaining I want is the part users currently put together themselves.

My plan is a task that registers a setup task plus memoize, resolve and transfer tasks. Setup writes a small standalone build for each step under the project's build/tmp directory: settings.gradle, gradle.properties, build.gradle, and for memoize also include.gradle and groups.gradle. The dependency chain runs setup, then memoize, then resolve, then transfer, and the new task itself depends on transfer. The code already keeps each step as its own build-level task type, so I could instead configure the three task types directly inside the caller's project. Separate builds seem the better fit, probably because each step resolves dependencies with its own configuration and repositories. Generated builds keep that resolution out of the caller's project and let the paths between steps be written out as plain absolute Files.

Several inputs need care. The repository key must not be blank. A whitespace-only value should throw a GradleException with the message "Missing repository to publish to; set repoKey property.", and it should do so when the task is configured, not later during publishing. Transitive entries may arrive with stray spaces, so I trim them before they go into the transfer build. The include script still has to exist when nothing is included, and then it should contain "project.ext.include = null". When localOnly is set, the transfer build's run task should depend on publishToMavenLocal instead of a remote publish. The groups script that is passed in should be copied into the memoize build. I still need to check how other wrench plugins pass mavenRepoKeyPublish, so the generated gradle.properties matches them.

The test should build a pipeline against a fixture installation and execute only setup through Gradle.execute, which avoids spawning real nested builds. Afterwards it should check several things. Every step directory has settings.gradle with pluginManagement and a gradle.properties that carries the repo key. Memoize's destinationFile is the exact path that resolve reads as its source. Resolve writes installationResolved.csv. Transfer holds the trimmed transitive list and the local publish dependency. Each step task depends only on its predecessor, and the main task depends only on transfer.

Finally, the test should create a second project whose repo key is blank and assert the exact error message. That pins down the early validation, so a misconfigured build is caught before any tmp directories are written.